The marshal parameter in the ZonedDateTime adapter is called localDateTime, even though it takes a zoned value that gets shifted to UTC. The name misleads anyone reading the conversion. It should be named for what it actually holds, and marshalling behaviour must not change.

Today `marshal(ZonedDateTime localDateTime)` truncates the value to microseconds, converts it to UTC with `withZoneSameInstant(ZoneOffset.UTC)`, formats it with `ISO_DATE_TIME`, and returns an empty string for null. The name `localDateTime` suggests a `LocalDateTime` with no zone. That clashes with the comment explaining that the zone is always written as Z, whatever zone came in. I'm renaming it to `dateTime` in the signature, the null check and the conversion chain. Nothing else changes, so output and null handling stay the same.

The LocalDate adapter has the same mismatch: its `marshal(LocalDate localDateTime)` should become `localDate`, so I'm fixing both together. Whether other adapters copied the same name still needs a look.

Because the rename is purely cosmetic, a test only needs to keep existing behaviour fixed. A zoned value with a non-UTC offset and sub-microsecond nanos should marshal to a UTC string ending in Z, truncated to micros. Null should marshal to "".